LiveRoomNavigator sets the intent flag for starting the live room activity as a bare number, 131072, so readers depend on a comment to know it means reorder-to-front. I want the framework constant used by name in both launch paths, with launch behaviour left exactly as it is.

LiveRoomNavigator has two places that start the live room activity. The delayed path always calls addFlags(131072). The direct path calls it only when isCreate is false, so a room being created starts without the flag. A comment says 131072 is Intent.FLAG_ACTIVITY_REORDER_TO_FRONT, but the number itself tells the reader nothing, and a comment can drift out of date. The fix is to pass Intent.FLAG_ACTIVITY_REORDER_TO_FRONT in both calls, since that constant has the same value. The comment then only needs to note that the delayed path adds the flag even when isCreate is true. Intent is already used to build these intents, so no new import should be needed. I'm doing the same kind of cleanup elsewhere, for example Animation.INFINITE and the WindowManager flags in LiveEffectManager.

No behaviour should change. The delayed path still sets the flag unconditionally, and the direct path still skips it when isCreate is true. I will keep that asymmetry exactly as it is. A test should start both paths with isCreate true and then false, and check the flags on the intent that gets launched.